Two tests in the comment list test class open the comment photo grid with deleting turned on, and each spells out the same setup. Each builds a bare launcher activity, starts ImageDetailActivity through innerStartActivity with the deletable flag set, then builds the grid from the intent that was started. The duplication makes the tests harder to read and means any change to how the grid is opened has to be made twice. The wanted outcome is one shared way to open that grid. Test behaviour stays the same.

Right now deletablePhotosOpenTheCommentViewer and the later test that drives the grid into CommentImageShowActivity repeat the same four lines. Each builds a plain android.app.Activity with Robolectric, calls ImageDetailActivity.innerStartActivity(from, images, true), takes the next started intent from shadowOf(from), and builds and sets up ImageDetailActivity from it. The only input that differs between them is the list of CommentImageUrl they build first. Everything after, from finding the PullToRefreshGridView to clicking a cell, stays in each test because the positions and the checks differ.

I'll pull those lines into a private static helper in the test class. It takes the ArrayList<CommentImageUrl> and returns the set-up ImageDetailActivity. I'll give it a short doc comment saying it opens the grid the way a comment's own photos open it, with deleting on. I'm keeping the deletable flag fixed at true and not a parameter, since both callers pass true and the name can say so. I'm also not folding the grid-view lookup into the helper. One test then asks for the started viewer intent and the other builds CommentImageShowActivity, so they part ways right after the click, and a wider helper would blur what each test checks.

No behaviour changes. The helper makes the same calls in the same order, so the intents and extras the tests assert on, such as imageIndex, come out the same. No new test is needed. The check is that both existing tests still pass unchanged after the swap. Nothing outside this test class calls the helper, so nothing else has to change.